The field on MainActivity that holds the recent-recharges list is called `sidePanel`. It is actually a RechargeHistoryLayout that sits as a header view at the top of the game list, not a side panel. The name misleads anyone reading MainActivity, MainHandler or the tests about what the view is and where it lives. The field should be renamed so it says it is the recharge-history panel. Behaviour stays exactly the same, and the tests should keep passing against the new name.

MainActivity builds a RechargeHistoryLayout in onCreate and stores it in `sidePanel`. In the same place it sets the listener and sets the expanded state from the CHARGE_REMARK preference. It then adds the view as a header of `main_game_list`. The static helpers push `recentOrders` into it through `updateDataSet` and `setDataSet`. MainHandler's message 3 toggles `setExpanded` on it, and its class comment calls the view "the side panel". Nothing about the view is lateral. It holds up to three recent orders above the grid. So the name is the whole problem. I want `historyPanel`, which matches the type and what the view does.

This is a pure rename. No logic moves. I considered renaming the class or the layout ids, but RechargeHistoryLayout already names itself well. Widening the scope would touch resources for no gain. The field is package-private, not private, because MainHandler and MainActivityTest in the same package reach into it directly. So every access site has to change together or the build breaks: the onCreate setup, both data-set calls, the handler's expand and collapse branches, and the handler's doc comment, which should say "recent-recharges panel".

In MainActivityTest, three places read `main.sidePanel.getChildAt(0)` to get the row container. These are the order-text assertions, the save-money broadcast check, and the relogin count check. They switch to `historyPanel` with their assertions unchanged. Because those tests still check row text and counts, they confirm the rename left behaviour alone. Other references in the project probably deserve a quick search.